The picker click listener for the vehicle settings screen opens its dialogs with bare numbers, 0 for the date and 1 for the vehicle type. The activity already names these ids, but the listener doesn't use the names. The listener should open the same dialogs by referring to the activity's named ids, so the two cannot drift apart and the code reads clearly.

Right now `VehicleSettingsPickerClickListener.onClick` stores the clicked `StringValidatorEditText` on the activity. For the REGISTRATION_DATE field it also copies the field's text into `mSelectedValue` and calls `showDialog(0)`. For the vehicle type field it calls `showDialog(1)` without refreshing `mSelectedValue`. `AddNewVehicleSettingsActivity` defines `DIALOG_ID_DATE = 0` and `DIALOG_ID_VEHICLE_TYPE = 1`, but as private constants, so the listener copied the literal values. If anyone renumbers the dialogs, the listener would quietly open the wrong one. The two checks are separate, so equal ids would even open both.

I will relax the constants to package-private and reference them here, rather than inventing new constants in the listener. That keeps the activity as the single source of truth. The same literal use appears in the settings focus listener, in the damage picker and focus listeners, and in the other-party picker listener, so those activities' constants need the same visibility change. The class doc and the comments that say "dialog 0" or "dialog 1" should describe the dialogs by role. Behaviour must stay identical, and a test should pin that down: a date click passes the date id and sets `mSelectedValue`, and a vehicle type click passes the vehicle type id and leaves `mSelectedValue` untouched.